The roaming card adapter loads its card image through imports with short, unclear names (p3.u, r7.ImageLoader, x3.g) and calls ImageLoader.c. No reader can tell that the image gets rounded corners or which loader is used. It should use the same shared image loader and plainly named request options as the other adapters and dialogs, without changing what the card looks like.

Right now RoamingCardAdapter parses the attachment URL, falling back to Uri.EMPTY. It starts a load with ImageLoader.c(this), uses refer_card_bg as the placeholder, and passes g().H(u(28), true) to i0 before S(this) targets the card. From the names alone I can't tell that g is a request-options object or that u(28) is a 28-pixel corner transform. That makes the rounded-corner behaviour hard to check or change. The other adapters and ReferralBroadcastDialog are moving to app.image.ImageLoader with with(...) and Glide's RequestOptions. I'd rather match that than invent a local wrapper.

So I import app.image.ImageLoader, call ImageLoader.with(this), and build the options as RequestOptions().H(RoundedCorners(28), true). The radius stays 28 and the second argument stays true. The chained calls o, W, x, i0 and S stay as they are, because the other files keep calls like i0 and S too. An empty Uri should still fall back to the placeholder. A test should check that the card still shows refer_card_bg while loading, gets the rounded transform with radius 28, and still reports the click to the listener.